Switching hashtag filters on the UGC post listing can make the list flicker between results or settle on posts for a filter that is no longer selected. Each fetch for a new hashtag starts a fresh paging pipeline while the old ones keep running and pushing data to the screen, so the pipelines pile up for the life of the screen. Only the most recent filter should drive the list, and earlier fetches should stop when a new one begins.

Right now fetchUGCPostPaging launches a coroutine that builds the paging flow, emits each PagingData into mutablePostPagingData from inside a map, then calls cachedIn(viewModelScope) and stateIn(viewModelScope). stateIn starts collecting in viewModelScope, which lives as long as the view model, and nothing keeps a handle to it. Every call therefore leaves another live collector behind. Several pipelines for different hashtags can all write into the same MutableStateFlow, and a late emission from an old filter can overwrite the current one. The cached paging state of each old flow also stays held for no reason.

I want each fetch to own one cancellable unit of work. I'll keep the launched Job in a postPagingJob field and cancel it before starting the next fetch. Inside the job I'll cache the flow in the coroutine's own scope (cachedIn(this)) and collect it directly, emitting into mutablePostPagingData in the collector. The map then only turns the model into PagingData, with no side effect. Cancelling the job tears down both the cache and the collection, so stale filters can't write any more. Scoping the cache to viewModelScope alone would still leak per call, so the job scope is the right owner. The catch stays as it is. A test should call fetchUGCPostPaging twice with different hashtags, have the first flow emit late, and check that only the second filter's data reaches the observed state.